In the tournament list, rows that show a static icon (the chart icon for non-live users, or the closed-market icon) sometimes keep animating. This happens because recycled views keep an animation started for an earlier row. Rows showing static icons should display still, non-animated icons.

In the adapter's bind logic, eventStatus is an ImageView that is reused across rows as the RecyclerView recycles holders. One branch, probably the open-market state further down, starts an animation on it. The non-live branch sets the chart icon and a ChartClickListener. The closed branch sets the close icon, the "Closed" text and red colour. Neither of them cancels any running animation. So a holder that last showed an animated state carries that animation into a row where it makes no sense.

The fix is to call clearAnimation on eventStatus in each branch that sets a static icon, before setting the image. I could instead clear it once at the top of the bind, but the animated branch would restart it anyway. Keeping the calls next to each static icon makes the intent local to each state. I should check whether any other branch sets a static image without clearing. A test should bind a holder in the animated state, rebind it as closed or non-live, and assert that eventStatus has no animation.